The account DAO can update, delete and tweak settings on local account rows. It cannot read a local account back with its related data: server account, lists, server info, filters, announcements, follows, followed tags. Callers need one-shot and observable reads of the complete account, including the active one, to drive the app.

Right now AccountDao offers writes (update, delete, clearActiveAccount and the settings setters) against DratetecAccountEntity. Nothing returns an account with the rows keyed by dratetecAccountId in the other tables. The settings test can only check the stored columns through raw COUNT queries. I'll add a DratetecAccountWithRelations read model and three queries: getDratetecAccount(accountId) as a suspend lookup, activeDratetecAccountFlow(), and orderedByActiveFlow() for the account list. The flows have to watch every relation table, not just DratetecAccountEntity, because a change to lists or follows has to re-emit.

Related rows are loaded in batches by dratetecAccountId with an IN query instead of one query per account. The AccountEntity row is required. When it is missing, the read should fail loudly rather than return a half-built object. A missing account id returns null.

The round-trip test should pin down three things. A read throws IllegalStateException before the AccountEntity row exists. After that row is inserted, the active flow returns the stored settings and the display name. After deleteAccountById, the lookup returns null.